AnimSkin parses its parameter metadata (name, description, min, max) through a JSON helper with unclear names, the f2.j_2 parser and f2.k_2 values with single-letter methods. That makes the code hard to read and ties it to an opaque dependency. The same parameter data should be read with libGDX's standard JSON support, with the current behaviour for missing fields kept as it is.

Today the static jsonParser is an f2.j_2. Each AnimSkinParam calls o(data) on it and gets back an f2.k_2. The constructor then uses t(key) to test whether a field is present, r(key) to read a string and q(key) to read a number. A missing name or desc becomes "", and a missing min or max becomes 0. The names tell a reader nothing, so I map them to what they clearly do here: a presence check, a string getter and a float getter. libGDX's JsonReader.parse returns a JsonValue with has, getString and getFloat, which do the same jobs. The project already uses libGDX, so I prefer this over pulling in another JSON library or writing a small wrapper around the f2 classes.

I keep the has(...) ? get... : default pattern so the defaults for missing fields stay exactly as they are. I assume f2 shows up in other places that still need a look, though only this file changes here. JsonReader may accept or reject malformed or relaxed JSON differently, so that is worth checking. A test should parse a full parameter string and a partial one, then confirm the values that are read and that missing fields fall back to "" and 0 while value and defaultValue equal defVal.